The shared click dispatcher is hard to follow because several of its collaborators have vague or misleading names. The information screen's loader exposes something called "count" that is really the current page, both paging loaders use a generic "load page" call, a sign-up view model's "mode" field actually holds a step, and the contact sheet's callback is named as if it were a fragment. The printer screen also sends its row-toggle and print-button clicks through static helpers instead of acting directly. I want names that say what they do and simpler printer click handling, with no change in behaviour.

The `onClick` in `ActionClickListener` switches on a case number and casts `target` to the right type. Case 17 reads `loader.count` from the information fragment's `DataSource`. If it is non-null, it calls `loadPage` with `page + 1`. The referral case does the same through `referralViewModel.loadPage`. The sign-up case sets `verifyViewModel.mode = "confirm"` before navigating. The contact sheet gets a `FragmentCallback(contactFragment, 2)`. Cases 22 and 23 pass the cast target and the clicked view to the static helpers `PrinterActivity.onSwitchCheckedClick` and `PrinterActivity.onPrintButtonClick`. None of this is wrong. The names just hide intent: "count" is a page id, "mode" is a step, and two different loaders share one vague method name.

My plan is to rename things where they are declared and update the call sites here. `count` becomes `pageId`. The information loader's method becomes `loadInformation`. The referral one becomes `loadFirstTab`. `mode` becomes `step`. `FragmentCallback` becomes `FormCallback`. I keep the local `count` variable, the null check and the `+ 1`, so a null page id still skips loading and a page id of 3 still asks for page 4. Other readers of these fields and methods elsewhere in the project need the same renames. Whatever later reads `"confirm"` from the shared view model has to read `step` now.

For the printer, I call the activity's `printBluetooth()` directly instead of going through a static helper, and I toggle the switch inline with `setChecked(!isChecked())`. That drops the `view` argument and probably lets the two static helpers in `PrinterActivity` go. I still need to check that the old switch helper did nothing beyond toggling. I also need to confirm that an `OnCheckedChangeListener` on the switch does the text restyling, because the new comment assumes it does.

Tests should check that a null page id loads nothing and that a page id of 3 loads page 4, for both loaders. A row tap should flip the switch state. The print button should reach `printBluetooth`. The verify view model's step should be "confirm" before navigation.